The base view model looks up the service mediator by class name through reflection. A rename, move or stripped class is then caught only at runtime, not by the compiler. It should refer to the mediator directly so such mistakes fail at build time.

Right now TMBaseViewModel.getServiceMediator() calls Class.forName on the mediator's fully qualified name, looks up getInstance reflectively and invokes it. Any failure is wrapped in an IllegalStateException reading "TMServiceMediator unavailable". The comment says this is meant to keep view models from depending on the whole service layer at compile time. But this class already imports several service model types, so it depends on part of that layer anyway. The indirection buys nothing and costs compile-time checking. It probably also needs a keep rule if code shrinking is applied.

I'll import TMServiceMediator and return TMServiceMediator.getInstance() directly, dropping the try/catch and the comment. The return type stays Object because it overrides the framework's signature. It's worth a look whether any keep rule exists only for the reflective lookup and could now be dropped. A test should check that getServiceMediator() returns the same instance as TMServiceMediator.getInstance().